ChatRouteProvider is imported from different packages in different places: `dependencies` here, `chat` in the UI glue code. The welcome screen and the navigation glue should share one provider type. Onboarding should then tell the app it is done and hand the user on to home, instead of passing a route object along.

Right now WelcomeScreen imports ChatRouteProvider from `dependencies` while the glue code imports it from `chat`. The two import paths don't match. WelcomeScreen looks the provider up through d().f(ChatRouteProvider::class) and passes it to WelcomeEntry as chatRouteProvider, along with the destination scope cast to y.j0_2 as a plain first argument. STYLE is assigned FadeTransitionProvider.instance. I'm going to define one fun interface, ChatRouteProvider in app.navigation, with a single operator invoke() called when onboarding finishes. Both files will import it from there.

With that in place, WelcomeEntry can become an extension on the animation scope. The call turns into (this as y.j0_2).WelcomeEntry(onBoardingIsDone = ...). That keeps the "scope is the animation scope" intent obvious at the call site. FadeTransitionProvider is probably now an object, so .instance goes away. That needs a check where it's declared. The old packages' types and any other callers of WelcomeEntry still need updating, and whatever binds ChatRouteProvider in the dependency graph has to register the new type. A test should confirm that finishing onboarding calls the provider exactly once.